When the camera's QR mode reads a code whose text holds links but is not an appliance code, the user only gets the plain code dialog. There is no way to pick and open one of those links. Also, a long press on the result text under the camera view does nothing, so a user cannot copy what was read or spoken. The app should list the links in a code's text and open the one the user picks. A long press on the shown result should copy it to the clipboard.

Today the barcode handling gets the raw value and asks applianceOf for an ApplianceType. For NONE it always calls showCodeDialog, which does not help with a QR code carrying several links. I'll have it collect the code's links first. If the type is NONE and there are links, it shows the URL list dialog. Otherwise it falls back to the code dialog as before, and appliance codes keep their ApplianceResultTask path. A code that is a link itself should yield no list, because its own dialog already opens it. The list entries are labelled by kind, for example a generic website label and a SmartThings label for Samsung's host. Picking an entry should start an ACTION_VIEW intent with that URL and close the dialog, clearing isDialogOpen.

For copying, the copy listener currently reads binding.resultText. I'll point it at subtitleText and register it on subtitleText in onCreate, alongside the other icon listeners.

The tests in this file should pin down both behaviours. In the existing book-code test, a long press returns true and the clipboard's primary clip holds the book text. In a new test, a QR code with two links is read. The dialog's first item should carry the website label and the second the SmartThings label. Clicking the first should start ACTION_VIEW on the menu URL, with the dialog no longer showing and isDialogOpen false.